History sync does nothing for a user and currency that have no stored transactions yet. The loop stops before making any request, so a fresh account or a new currency never gets its history. When nothing is stored locally, sync should fetch a starting page and then continue paging backward.

Right now the history loop inside TransactionSyncManager asks storage.getOldestId for the username and currencyType. If the result is null, it logs "No oldest ID found, stopping history sync" and breaks. Paging anchors on the oldest stored row, so an empty table has no anchor. Nothing else ever gets fetched for that pair, and the history loop just ends. The fix is to seed the anchor. I call remoteDataSource.fetchLatest with a limit of 100 and upsert the page. I set hasMore from what the fetch returns, wait the same 2000 ms, and continue so the next pass finds an oldestId and pages normally.

If the remote returns nothing, I keep the old warning and break, because the user really has no history. The seeding fetch goes around the empty-page counter below, which is probably what I want. Tests should cover four cases: an empty store triggers exactly one fetchLatest and then normal paging; an empty latest page stops the loop; latestHasMore=false ends the sync; and the next oldestId lookup uses the rows just inserted.